Turning the naughty pack on or off in the middle of a game mixes up which prompts count as played. A premium prompt's number shifts by the size of the naughty pack when it is toggled, so a played prompt can come back, an unplayed one can be skipped, and after a rotation the wrong prompt can appear on screen. Each played prompt should stay marked as played, and stay the one on screen, however often the naughty pack is switched. Separately, leaving the game screen should release the rewarded ad so the screen is not kept alive after it closes.

Right now a prompt's index depends on which packs are on. Standard prompts come first; when naughty is included its prompts follow, then premium, but with naughty off premium starts right after standard. The restore path treats anything at or past standardPackSize as premium whenever naughtyIncluded is false, and uses j = standardPackSize as the offset. The draw path does the same with its j = standardPackSize for premium. findNextValidNumber walks raw indices from start, wrapping at numberOfNeversInTotal, and checks usedNevers directly.

The trouble is that usedNevers and currentStringNumber store these indices, and they outlive a toggle. An index recorded as premium with naughty off becomes a naughty index once naughty is on, and the reverse. So played prompts get mislabeled and the wrong text is restored after recreation.

I want one fixed layout for stored indices: standard, then room for the naughty pack, then premium, whether or not naughty is on. Premium offsets in both the restore and draw paths become standardPackSize + naughtyPackSize. Renumbering usedNevers on each toggle is the other option the code suggests, but it touches every saved set and has to stay in step with currentStringNumber; a stable numbering avoids all that. What still varies with the toggle is the range of draw slots, since numberOfNeversInTotal probably counts only packs in play. So findNextValidNumber keeps walking slots with the same wrapping, but turns each slot into an index: with naughty off, a slot at or past standardPackSize is shifted up by naughtyPackSize before the usedNevers check and is returned shifted. With naughty on, slots and indices coincide.

On restore, an index between standardPackSize and standardPackSize + naughtyPackSize should now show its naughty prompt even with the pack off, because that is what was on screen; so the premium branch is only taken at or beyond standardPackSize + naughtyPackSize. The inner branch there now sets the same j either way, which is harmless. I should check that the naughty branch reads the naughty array correctly when the pack is off, and that the counts of played prompts per pack still add up. naughtyPackSize must be known even while the pack is off, or the offset collapses; that probably holds but needs a look. Indices are shorts, as before.

Also, onDestroy releases billing but not the rewarded ad, and mAd keeps this activity as its listener, so I call mAd.destroy(this) there too.

A test should own the naughty and premium packs plus a custom prompt, include both, draw a naughty prompt, turn naughty off, recreate the activity, and confirm the same naughty text still shows. Then a draw should land on the custom premium prompt, and after turning naughty back on the next draw should give a fresh naughty prompt rather than repeating one already played.